The role snapshot the app ships with has been updated to look like a developed character. The formation test still patches meridian data into that snapshot, and the patch probably no longer fits. The test should rely on the shipped role's meridians.

The formation test starts from RoleReplies.role with substitution pairs: level 10 to 20, see 0 to 500, money 1000 to 10000, and an empty meridians object replaced by a first meridian with all nine points opened. The comment says the hero has opened every point of 手太阴经, whose skill is 剑气纵横. The shipped role has been enriched: other tests now drop the guild, level and faction overrides they used to inject. So the base snapshot probably carries that opened meridian itself, and its meridians field is probably no longer the empty object the pair searches for. If the replacement needs its search text to be present, the test breaks. If not, it silently does nothing.

I'll keep the level, see and money pairs, which the formation upgrade still seems to need, and drop only the meridians pair. I'll leave the comment, since it still describes the hero's state. It is worth checking that the shipped meridian data really matches the nine opened points. After the edit, the test should still reach the skills-and-meridians part with 剑气纵横 available.